The city search adapter carries dead weight that makes it harder to read and to keep. Several getters build a fresh HashMap only to overwrite it at once. The pinyin code assembles strings that nothing ever reads. One parameter is written with a fully qualified type for no reason. The same kind of clutter is spread through the activities and the city list adapter: temporaries used once and copies of values that already exist. I want this cleaned out with no change in behaviour, so that search, filtering, city selection and deletion all act exactly as they do today.

In the adapter, getCityName, getTimezone, getTimezone_1 and getAddInfo each set call_inside, create a new HashMap<String, Object>, then overwrite that reference at once with the cast result of getItem(position). getCityName_orig and getTimeZone_orig do the same with array_data_orig.get(position), except that they do not set call_inside. The first allocation is never used and is thrown away straight after. Each method then checks for null and returns " " if it finds one. If I declare the variable from the lookup directly, the null check and everything after it see the same value as before.

Inside the pinyin routine, the loop over each character fills printtempPinyinArr from tempPinyinArr, and nothing reads it afterwards. In the same way, NewgetCharacterPinYin builds polypinyinStr by joining the readings with spaces and then returns pinyin. Its null check only returns null early, and the method already returns pinyin, which is null in that case, so the result is the same. Removing the string-building and that early return leaves the method's output identical for every input, and that includes the case where the pinyin4j call throws and pinyin stays null. The caller's own `if(tempPinyinArr == null) continue;` stays, so characters with no reading are still skipped. isAlpha takes java.lang.CharSequence, which is the same type as plain CharSequence because java.lang is always imported. Its pattern and matching do not change.

I am choosing plain deletion over anything smarter, such as turning the joined pinyin string into a debug log. Nothing uses those strings, and building them on every keystroke's filter pass costs string concatenation for no benefit. This is purely a tidy-up, so I will not touch the getItem casts or the " " fallback, even though they may deserve a look another time.

The same cleanup applies across related files. In AutoCompleteTextViewActivity, the qualified AutoCompleteTextViewActivity.this.getResources() becomes plain getResources(). That is safe only if the enclosing listener class does not declare its own getResources, and I should confirm this. The float casts become literals such as 0f and 0.15f, which keep the same strict bounds. Temporaries in setCityInfo and for the search-count text and the comparator are inlined. In DynamicCityListAdapter, idnames is unused, and thisposition can be replaced by position inside the click listener, but only if position is effectively final there, which I need to check. In ChooseActivity, the unused movedCityLocat goes. The thisweatherID and weatherNameRemoved copies collapse into weatherId, which also depends on that parameter being effectively final for the anonymous dialog listener. The replaceAll pattern and the broadcast extra keep the same value.

The edge cases are the null paths. getItem or array_data_orig.get can return null, and the getters must still return " ". The pinyin lookup can throw, and in that case the result must still be null. Beyond those, the main risk is a compile failure from capture rules, not a change in behaviour.

Tests should pin down the following. getCityName and getTimezone return the same strings for valid positions and " " for null entries. NewgetCharacterPinYin returns null for non-Han characters and the full array of readings for characters with several readings. isAlpha accepts "New York" and rejects "abc1". The filter still matches cities by pinyin. Deleting city "456" from "first,123,456" leaves "first,123" and still sends the delete broadcast with that ID.